The observer that reacts to location insert results reaches MainActivity only through a separate callback wrapper, using an unclear client method name and a stray getClass() call. I want it to depend on MainActivity directly and call the location client's readable API. Behaviour must stay the same: after a successful save, store the time and stop further location updates.

Right now InsertStatusObserver holds a MainActivity.LocationUpdateCallback. In onChanged it copies that field, calls getClass() on it (probably only as a null check), then reaches the activity through callback.activity and the context through mainActivity.context. On a successful status, and only if fusedLocationClient is non-null, it writes the current time under pref_last_location_time and calls fusedLocationClient.g(locationCallback). That method name says nothing. The extra hop and the loose field names hide what the observer needs, which is just the activity. Other observers in the project are moving to treat the activity itself as the Context, so I'll keep to that pattern.

I'll have the observer take the MainActivity directly. The activity serves as the Context, and I'll call removeLocationUpdates on the client. Logging, the early return for non-success states, and the null check on fusedLocationClient stay as they are. Every place that builds this observer needs checking so it passes the activity and not the callback wrapper. Whether LocationUpdateCallback still has other users also needs a look. A test should check that a success result writes the timestamp and removes the updates. It should also check that other statuses only log, and that a null client skips both steps.